Table layouts come out wrong: a style's spacing comes back as the icon size, and its size comes back as the grid spacing. The two lookups in Styles need to return the right theme values again, so that cells are spaced and sized as the theme intends.

Today `getSpacingForStyle` asks the theme for `getIconSpacing`, and `getSizeForStyle` asks for `getGridSpacing`. Both take the same arguments: the size and the integer found in `tableStyles` for the style name. So the two calls have simply been swapped. Callers asking for spacing get icon dimensions, and callers asking for size get the gap between grid cells. I will swap them back so spacing reads `getGridSpacing` and size reads `getIconSpacing`. The signatures and the style lookup stay as they are.

I prefer that over renaming the theme methods or changing the callers. The names at the call sites already say what callers want, and other code probably depends on the theme's method names. Callers that have been working around the swap would now break, so any place that passes the spacing value where a size belongs still needs a look. An unknown style name still fails at the `intValue()` call on the null from `tableStyles.get`, just as before. A test should check, for one style, that `getSpacingForStyle` equals the theme's grid spacing and `getSizeForStyle` equals its icon spacing.